The screen with the records and plans tabs can crash. One case is pressing back before any tab fragment has been set. The other is a tab switch that fires after the activity has saved its state, which makes the fragment transaction throw. Back should just leave the screen when no fragment is showing, and a late tab switch should not crash the app.

Right now onBackPressed checks whether currentFragment is a RecordFragment. If it is, it calls super and the activity closes. Otherwise it calls recordsTab.performClick() to go back to the records tab. When currentFragment is still null, the instanceof check is false, so back clicks the records tab instead of leaving the screen. That is probably where the trouble on that path comes from. I'll treat a null currentFragment the same as the records tab and let super.onBackPressed() handle it.

The tab click listener replaces R.id.cont with a new fragment using commit(). That throws IllegalStateException if the click arrives after onSaveInstanceState. I'll switch it to commitAllowingStateLoss(). Each fragment is rebuilt from the same userId anyway, so losing that one transaction on restore costs little. Guarding on isFinishing or on the saved-state flag would be the other option, but it adds more code for no real benefit. A test should check that back with no fragment set finishes the activity, and that a tab switch after state is saved does not throw.